Quitting the IRC chat connection only sends a QUIT message and leaves the socket open. The listener thread keeps running, and a failed connect in the constructor also leaves its socket open. The connection should be released fully on quit and on a failed connect. A deliberate quit should not log a "lost connection" warning.

Right now quit() writes "QUIT :Quit.\r\n", flushes, and swallows any IOException. The socket stays open, so the listener thread stays blocked reading from it and never ends. The constructor catches IOException and only prints a stack trace. A socket that was created before the failure is left open. I want quit() to close the socket after the QUIT write, in its own try so that a failed write still reaches the close. Closing the socket closes its streams, which should make the listener's blocking read throw and end that thread. I prefer this to a stop flag because a flag cannot wake a thread that is blocked in a read. The constructor's catch should close the socket when it is non-null.

Once quit() closes the socket, the listener's catch block would log "IRCChatHandler lost connection." on every normal quit. I will log that warning only if socket.isClosed() is false. A test should check that quit() leaves the socket closed and ends the listener, with no warning logged. A real drop should still warn.